On an order delivered to a pick-up point, the delivery step of the order timeline shows the point and a link to its opening times, but the timeline does not open the opening-times sheet from that link. The fragment callback that shows the sheet also handles the collapsed checkout's payment-method case. That case depends on `CollapsedCheckoutFragment`, which stays out of the app's build, so the callback cannot be used as it stands. Tapping the link should open the sheet, listing each day from Monday with its hours and marking a day without hours as closed. The checkout code should still be kept, not lost.

`FragmentCallback3` dispatches on `kind`. Kind 0 casts the fragment to `CollapsedCheckoutFragment`. If the context and payment state are present, it either launches `confirmPayment()` in the fragment's `lifecycleScope` or opens the payment method through `paymentNavigator`, passing currency and order id from the checkout summary. Any other kind casts to `TimelineFragment` and shows the opening times sheet. Because the checkout case lives in the same class, the whole callback pulls in the checkout fragment. So the timeline cannot hook `shippingLabelEvents` up to kind 1 while that class stays excluded.

I could delete kind 0 outright, but then the checkout behaviour would be lost. The Kotlin file of kept-out lambda cases already holds cases that no built caller makes, such as the activity scope case. So I move the kind 0 body there unchanged, as a top-level function that takes the `BaseMvvmFragment` and the argument. That file needs imports for `CollapsedCheckoutFragment`, `BaseMvvmFragment` and `lifecycleScope`; `launch` is already imported there. In `FragmentCallback3`, kind 0 becomes an `IllegalArgumentException` naming the kind, with a comment pointing to where the code went. The now-unused imports come out. Nothing built passes 0, so a stray call fails loudly instead of silently doing nothing.

Alongside this, `TimelineFragment` has to observe `shippingLabelEvents` with `FragmentCallback3(this, 1)`, after its other observers and before `loadTimeline()`. The point's link needs a click handler that posts the opening times, and posts nothing when a point has none. The test should go from my orders to the timeline's delivery step, tap the link, and check the sheet. It should list days from Monday with their hours, show a day without hours as closed, and close on its button.